ClsViewListAdapter has a public method named onClick that only redraws every row and handles no clicks. Callers and readers are misled into thinking it is a click handler. It should carry a name that says it refreshes the list, and the related comments should match.

Today the adapter holds the studInfo list exactly as it was passed in, and getItemCount reads its size on each call. So whenever a caller changes that list, it has to tell the adapter to redraw. The method for that is onClick, which only calls notifyDataSetChanged, as its own doc comment says. The name comes from the click-listener convention and suggests it is wired to a view. That misleads anyone calling it or scanning the class for event handling. The field-level note on studInfo and the comment above setFadeAnimation in the bind path both refer to onClick too.

I'll rename the method to refresh and update both comments so they point to the new name. Behaviour doesn't change, since the body stays a single notifyDataSetChanged. I'm not switching to finer-grained notify calls, because this is purely a naming fix. Any caller still using onClick will stop compiling, so every call site of onClick on this adapter needs checking and updating, probably in the activity or fragment that owns it.